In the lesson choice panel, the field that records whether a custom lesson name is already in the list is called `href`. The name suggests a link, so anyone reading the duplicate-name check has to work out what it means. It should have a descriptive name, and the dialog's behaviour must stay exactly as it is.

In the dialog's onClick, the code loops over lessons_array and sets the int field href to 1 when the text in textForCustom exactly equals an entry. The empty-name check runs after the loop, before the href test. If the name is not empty and href is 1, the dialog shows the "Такой предмет уже есть в списке!" toast. Nothing in that flow involves a link, so the name is simply misleading. I am renaming the field to lesson_exists, which says what it records. I am also updating both comments that mention it, so they don't point at a name that no longer exists. I am deliberately keeping it an int compared with 1 and not switching to a boolean, because this is a naming pass and nothing else should change.

The field is public, so I still need to check whether any other class reads or writes href before I rename it. A quick test should confirm that entering an existing lesson name still shows the toast and that a blank entry still takes the empty-name path.